Patching fails on ordinary zip files that have no archive comment: the end-of-central-directory record at the very end of the file is never found. Separately, a failure closing the copy source can leave the destination stream open. Both should work reliably.

The backward search for the end-of-central-directory signature PK 5 6 starts at bufLen - 4 - 22. That subtracts the 4-byte magic a second time, since the 22 already counts it. So a record sitting in the last 22 bytes, which is the normal case when there is no comment, is skipped. The scan then either finds nothing or matches an earlier false hit. Starting at bufLen - 22 fixes this. At that index the whole fixed record, offsets i through i+21, still lies inside the buffer, and the loop still walks backward so the match nearest the end wins. Fields read after the match probably stay within i+21, but I want to confirm that.

In the copy helper, the finally block closes input and then output. If input.close() throws, output is never closed. A nested try/finally closes output whatever happens to input. I add null guards because the streams are probably declared before the try and can stay null if opening fails.

Tests should pin down two things: a comment-free zip whose record ends exactly at end of file, and a copy where closing the input fails but the output still gets closed.